When the notification service is started again while an earlier run still holds its partial wake lock, the old lock is overwritten and never released. The CPU can stay awake indefinitely and drain the battery. Each start should hold at most one wake lock, and every lock should eventually be let go.

In the start path, the service gets the PowerManager, creates a new PARTIAL_WAKE_LOCK tagged "TVShowSchedule:lockApp", assigns it to mWakeLock and acquires it. The comment says the lock is held until onDestroy, which follows the stopSelf calls in PollTask. If a second start comes in before onDestroy runs, mWakeLock is simply reassigned. The earlier lock is still acquired but no longer referenced, so onDestroy releases only the newest one and the old lock leaks.

The simplest fix is to release any existing mWakeLock before creating the replacement, so the new lock takes the old one's place. I could instead reuse the existing lock and skip acquiring, but it is probably a reference-counted lock. Releasing and re-acquiring keeps exactly one hold and leaves onDestroy's single release correct. I still need to check that onDestroy tolerates a null or already-released lock. A test should start the service twice in a row and confirm that no wake lock stays held after onDestroy.